The promo info dialog finds its title view through a resource ID from the banner library's R class, not the app's own. This breaks whenever the library's IDs differ from the app's. The title should resolve from the app's resources so the dialog's title field binds reliably.

Right now the constructor of PromoInfoDialog_ViewBinding looks up mTitle by way of com.youth.banner.R.id.title. The image view and close button already use the plain R references. The title is the odd one out. It leans on whatever constant a third-party library's R class carries for "title". If that constant does not match the ID in the app's own layout, findRequiredViewAsType can fail to find the view, or match the wrong one, when the dialog is built. The fix is to point the lookup at the app's own generated class, com.opennet.android.ihjet903572.R.id.title. I use the fully qualified name instead of the bare R, probably to keep it from being confused with another R already in scope, though that needs a check against the imports.

The same pattern sits in the other binding classes. FreeTrialDialog has title and content, QuestionnaireSubmitDialog has content, and the questionnaire answer view holder has its checkbox. They borrow IDs from banner or firebase-perf, so they move to the app's R as well. A test should inflate the promo dialog layout and assert that mTitle is non-null and is the TextView the layout defines. It should also check that the close button still triggers onCloseClick.